When the business corporate home screen is closed while its available-products request is still running, the result can still arrive and try to update the finished screen. This can crash or leak the activity. Closing the screen should stop any pending products load from acting on the UI.

Right now, loadProducts shows progressLayout and passes an anonymous DataCallback to dataSource.getBCAvailableProducts. That callback already has its own private cancelled flag, so it apparently knows how to ignore results once cancelled. However, the activity keeps no reference to it, so nothing ever cancels it. When the activity is destroyed mid-request, the response still runs against views that are gone. I'll store the callback in a productsCallback field at the point where it's passed in. Then I'll override onDestroy to call cancel on it when it's non-null, before super.onDestroy. This reuses the cancellation the callback already supports and needs no change to the data source.

The null check covers the case where loadProducts returns early before making the request. If loadProducts runs more than once, only the latest callback is held, which is probably fine here. A test should destroy the activity before the data source responds and check that no view update or crash follows.